When I rename a category on its "more settings" screen and save, the category list keeps showing the old name until the app reloads its data. The other category flags update at once. The new display name should appear straight away as well, so the list matches what was saved.

Right now the save path in SettingCategoryMoreActivity puts m_CategoryConfig into the map and writes it with FileUtils.saveCategorySettingObjMap. It then copies four flags onto the in-memory JDDD_Category taken from DishInfoManager: price-type visible, all-price visible, list-price hidden and list-view only. The comment says outright that the display name is not copied. The file ends up with the new name but the cached category does not. The category list probably rebuilds its settings from that in-memory object, so it keeps showing the old name until a reload.

The simplest fix is to also copy m_CategoryConfig.getDisplayName() onto the category, in the same way as the flags. Reloading everything from disk is the other option, but the existing code avoids it on purpose. I still need to check how a null or empty display name is treated downstream, because it may mean "fall back to the original name." The dish settings screen has the same gap and is being fixed alongside this one. A test should save a new category name and check that getCategory(categoryId) returns it without a reload.